The message-home test waits for the 要闻 list to reach exactly five rows before checking its first news title. It breaks whenever the shared test data gains or loses news items. It should wait only until the list has real news loaded.

Right now the test in MessageHomeTest waits until rows(topic).getCount() equals exactly 5. It then asserts that row 1 is "全省基层党建工作会议召开", because row 0 is the column header. A new article test is being added that reads article 80201 from the news tab. That probably needs more seeded news, and any change to the seed data shifts this count. The wait then never succeeds and the test times out, even though the part it asserts is still correct.

The exact count is not what this test is about. What matters is that the header is present and at least one news row has loaded. So I will wait for getCount() > 1, which means row 1 exists before it is read. I am not switching to a new fixed number, because that would break again on the next seed change. The title assertion stays as it is, so the ordering is still checked.